Several methods in the network-access helper class use parameter and local names that don't match what the values are. In getKnowledgePoint, the values sent as the school ID and the depth are called grewid and type. In the award and warning submitters, the teacher ID is called cast. In getAwardList, a single AwardInfo object is held in a variable called list. This makes the code hard to read and easy to misuse. Rename these to match their meaning without changing any request, URL or behaviour, so the methods can be understood from their own text.

Right now getKnowledgePoint takes courseId, grewid, type and parentId. It puts grewid and type into the URL path, and into the params map under the keys "schoolId" and "depth". So the method body already says what these values are, but the signature hides it. A caller reading the parameters would not know that the third argument is a school ID and the fourth a depth. The name "type" is especially confusing because getAwardList also has a local "Type type" for the Gson token. postAwardAdd and postWarningAdd are similar: the parameter cast is documented as 教师ID, is put under "teacherId", and is used in the "/teacher/{id}/save/performance" path. getAwardList deserialises one AwardInfo but calls the variable list.

The fix is pure renaming. grewid becomes schoolId and type becomes depth, matching the map keys the server already expects. cast becomes teacherId in both submit methods, and the @param javadoc lines are updated with it. list becomes awardInfo. I choose names that copy the keys already written in the code rather than new descriptive names, so the signature, the map and the URL all read the same. Changing parameter types or merging the two near-identical submit methods into one with a type argument would also be possible. But that changes the API and goes beyond what is asked, so I leave it for later.

Parameter and local names in Java do not affect callers, and the argument order stays the same. The URL format string, the map keys, the "type=0"/"type=1" query parts and the student code concatenation all stay as they are, so the requests sent are the same as before. I need to make sure every use inside each method body is renamed, so no reference to the old names is left behind. I also need to check that schoolId does not clash with another variable in getKnowledgePoint; context, courseId and parentId are the only other parameters, so it is fine. In getAwardList, the local "Type type" stays, and the rename of list removes the confusing pair of a list name on a non-list value.

The same cleanup is happening in nearby classes, with unclear names like hao, builder, pushId and i being made descriptive. It makes sense to apply the same standard to this class at the same time. Call sites of these methods probably don't need edits, since positional arguments are unaffected. Still, they are worth a look to confirm callers really pass a school ID and a depth in that order, now that the names make a mismatch easy to spot.

A test should pin down that behaviour is unchanged. For getKnowledgePoint with given courseId, schoolId and depth, the URL should be the course/{courseId}/{schoolId}/{depth}/knowledge path, and the map should carry the same three values under the same keys, with parentId only when it is not empty. For the submit methods, the teacher ID should appear both in the path and under "teacherId".